The gift repository is hard-wired to the shared API client's gift service for fetching the gift bag, the gift bag red dot and the gift list. That makes it hard to swap or stub the gift backend, for example to split the gift feature into its own module or to test it alone. The gift calls should come from a single dedicated gift API access point instead. Request building, the scene mapping and the retry-and-error-handler behaviour must stay exactly as they are. The repository, and the list fragments that switch over API results, must also compile cleanly again against the current response types.

Each fetch method in GiftRepository follows the same pattern. It seeds a local `response` with the `ApiResponse.Unit` placeholder, loops while `attempt < 3`, and calls a method on `ApiClient.giftService`. It returns straight away on `response.success`. On failure it wraps the result in an `ApiError` and asks the global `ApiErrorHandler` whether to retry, breaking out if no handler is set. The scene mapping sends 3 to `GIFT_SCENE_SINGLE_CHAT` and everything else to `GIFT_SCENE_UMMAH_POST`. None of that should change. Only the object that actually performs the request is in question.

The dependency on the global `ApiClient.giftService` is the real problem. Every gift call reaches through the general client, so the gift feature can't be given its own implementation without touching that client. I'll route `getGiftBag`, `getGiftBagRedDot` and `getGiftList` through a gift-specific provider reached with `getInstance()`. That gives one seam where the implementation can be replaced. I considered injecting a service into the repository instead, but `GiftRepository` is an `object` with suspend functions that callers use directly. A singleton accessor keeps every call site unchanged. The other option, leaving `ApiClient` in place with an override hook, would keep the coupling I'm trying to remove. I also need to check `sendGiftToPost` and any other gift calls in this file so that none is left on the old client by accident.

The placeholder no longer type-checks. Assigning `ApiResponse.Unit` to an `ApiResponse<GetGiftBagRes>` variable now fails, probably because `ApiResponse` is invariant or because `Unit` is typed with a fixed argument. The placeholder is only an initial value: it is overwritten on the first loop iteration before anything reads it. So an unchecked cast with `@Suppress("UNCHECKED_CAST")` is acceptable here. I'll apply it consistently in `fetchGiftBag`, `fetchGiftBagRedDot`, `fetchGiftList` and `sendGiftToPost`. The other route would be making every variable nullable, which would spread null checks into the return paths.

In the same vein, `UmmahLikesListFragment` and `UmmahRepostListFragment` switch over a result in a `when` that is probably no longer exhaustive, likely because the result type gained cases or stopped being sealed. Adding `else -> Unit` keeps them compiling and silently ignores any unknown case, which matches their current behaviour of only reacting to the cases they know.

A test should replace the gift provider with a fake. It should check that a successful first response is returned after exactly one call, and that repeated failures stop at three attempts when the handler keeps asking for a retry. It should check that a missing `ApiErrorHandler` stops after one attempt. It should also check that scene 3 produces a single-chat request while other values produce the Ummah post scene. A further check should confirm that the `Unit` placeholder is never what gets returned once the loop has run at least once.